When the suggestion feedback screen opens, the user has to tap the content field before typing, because the soft keyboard never appears on its own. The keyboard should come up by itself for the content field shortly after the screen appears.

Today SuggestRunnable exists only to close the screen. finish() hides the keyboard and then posts a SuggestRunnable on phoneEdit with a 300L delay. That runnable calls SuggestActivity.callSuperFinish, so the activity closes after the keyboard is gone. Nothing ever asks inputMethodManager to show the keyboard when the screen opens. I want a delayed call that shows the input method for contentEdit, posted from createContentView on the returned view with a 300 delay, so the window has time to attach and take focus first.

Rather than adding a second runnable class, I'll repurpose SuggestRunnable to call a new showInputMethod(). finish() then posts a method reference to superFinish. That method probably has to exist as a plain wrapper around super.finish(), and I still need to check whether callSuperFinish becomes unused. A test should check that the keyboard is requested for contentEdit after the screen opens, and that finish() still closes the activity after its delay.